The network callback overrides across the activities give the same parameters different, misleading names. In one, onSuccess's argument is called hex, and onFailed's three arguments appear as exceptionMsg/url, info/exception, jsonString/message, and so on. Readers cannot tell what each value holds. The names should be consistent and descriptive everywhere, with no change in behaviour.

In CompleteMsgActivity, onSuccess takes its response as "hex" and then parses it with new JSONObject, so it is plainly a response body and not hex. Its onFailed names the second and third arguments exceptionMsg and url, then passes exceptionMsg to UIUtils.showT. Other activities name the same positions differently. In BuyCardListActivity the second argument is "url" and the third is "msg", which conflicts with the "msg" in the second slot here. Each override made up its own names, and that hides what the base callback really passes.

I am settling on result for onSuccess and on code, msg and detail for onFailed, and I am applying them in every affected activity: CardDetailActivity, UpgradeCardDetailActivity, MemberCardDetailActivity, AllOrderActivity, BuyCardListActivity, UpgradeCardActivity, OrdersActivity and OrderDetailActivity. This is a rename only. Positions and the super calls stay the same, and showT still gets the second argument, so what it displays does not change. I still need to check the base callback's own parameter names, so that msg really is the user-facing text. Because nothing changes at runtime, compiling is enough to confirm the change.